Activity request and result codes are written as bare numbers such as 8004, 2004 and 1004 across the payment screens and view groups. Replace them with shared named constants. That way the code that starts an activity and the code that handles its result cannot silently drift apart, and readers can tell what each code means.

In this view group, onActivityResult checks reqCode == 8004 together with Activity.RESULT_OK. Only a comment tells the reader this is the bluetooth reader list request. The activity that hosts the view, PaymentRequestActivity, also compares against a bare 8004 before it forwards the result. Whatever launches the picker presumably uses the same literal. If one of these copies changes and the others do not, the result is dropped without any error. So I'm switching the comparison to ConstValue.BLUETOOTH_APPPOS_SELECT_CODE_RESULT and importing ConstValue. The rest of the app is getting the same treatment: SystemLib.REQ_PHONE_BOOK, GOODS_DATABASE_RESULT, SELECT_COUNTRY_RESULT, SIGN_RESULT and ADDRESS_RESULT.

The constant must hold exactly 8004. Otherwise the forwarding check in the activity and this handler will disagree with the caller. I still need to check whichever code launches the reader list with that request code, so that it uses the constant too. Behaviour should not change. The handler still dereferences data.getExtras() on RESULT_OK without a null check, and I'm leaving that as it is. A test should confirm that every constant keeps its old numeric value.